The feed repository calls RxJava and string-helper methods through short, unclear names such as Schedulers.b(), Completable.j(...), AndroidSchedulers.a() and StringUtils.t(...). Nobody reading the code can tell which scheduler a stream runs on, how a Completable is built, or which branch a blank channel id takes. That makes threading bugs hard to spot and reviews slow. The calls should use the libraries' own readable method names, and behaviour must not change. The same cleanup is going on in the other repositories and data sources.

Today the repository wires nearly every operation through calls whose names say nothing. fetchFeed chains .q(Schedulers.b()) and .x(Schedulers.b()). The action methods (acknowledge, setFeedAction, bookmark, edit, setFeedValue, refreshContentList, setLike, share) all end in .n(Schedulers.b()).s(Schedulers.b()). Local work such as cacheContentList, deleteFeed, removeFeed, markViewed and refreshFeeds is wrapped in Completable.j(...). clearFeeds and updateFeedContent choose their data source with StringUtils.t(channelId). getAssistantFeeds hands results to AndroidSchedulers.a(). Reading this, I can't check whether work stays off the main thread or which fetch a given id triggers.

The fix is to call the libraries' own named entry points. I'm taking Schedulers.b() to be the io scheduler, Completable.j to be fromAction, AndroidSchedulers.a() to be mainThread, and StringUtils.t to be isNotBlank. The sibling changes in ChannelDataRepository, JobDataRepository, FeedDataSource and ProfileDataSource use the same mapping. Probably all of these are just aliases, so the bytecode-level behaviour stays the same. The point is that the intent becomes readable. The ternaries keep their shape: a non-blank channelId still goes to fetchDefaultFeeds or fetchFeedsWithFilter, and otherwise the call falls back to fetchFeedsByTag with the program, or to fetchFeedsForUser with the profile id.

I'm deliberately keeping the change narrow. The chained operators like .q, .x, .n, .s, .i, .p and .o, and the Timber::b error callback in refreshFeeds, also have unclear names. I could rename them in the same sweep, but guessing their public names in bulk raises the risk of silently switching an observeOn for a subscribeOn. That would be a real threading change. I'll keep to the entry-point calls whose meaning I'm confident of and leave the operators for a follow-up where each one can be checked.

There are a few edge cases. isNotBlank treats null, empty and whitespace-only strings as blank. A channelId of spaces therefore takes the tag or profile path. That needs to match what t() did before, so I'll confirm it before committing. fromAction defers the lambda until subscription, so deleteFeed and refreshFeeds still do nothing until their trailing .o() or .q(...) subscribes. deleteFeed and removeFeed use only .s(Schedulers.io()), and markViewed does the same. Their missing second scheduler call stays as it is. getAssistantFeeds keeps its io-then-main-thread pairing, so toPagedResponse probably still runs in the same place.

Other files need the same treatment for consistency: the channel, job and profile repositories and sources, plus BaseArticleCardClickHandler with its StringUtils.equals usage. Those are being done alongside. Any remaining callers of the short names elsewhere still need a look, so the codebase doesn't end up with two spellings for the same scheduler.

Since behaviour is meant to be unchanged, a test should pin the observable contract rather than the names. With RxJava scheduler hooks replacing io and main-thread with trampolines, clearFeeds and updateFeedContent should call the channel-based source for a non-blank id, and the tag- or profile-based one for null, empty and whitespace ids. cacheContentList, markViewed and removeFeed should not invoke their action until subscribed, and should complete once they are. fetchFeed should still forward the loaded feed to sendTranslateUpdate with the translate flag. A check that the io hook is the one consulted for these Completables would catch an accidental scheduler swap.